View binding throughout the app is cluttered with explicit casts on every findViewById result: (TextView), (ViewGroup), (RelativeLayout), (LoadMoreListView) and so on. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's declared type changes. Clean them out across the affected screens, adapters and view holders, starting with the customer evaluation fragment's header setup. Behaviour must stay exactly the same. The code should simply read more cleanly and compile without those warnings.

In CustomerEvaluationFragment's view setup, I first inject the root view, then look up the LoadMoreListView. Next I inflate comment_head_view and pull about twenty children out of it. Each lookup is written as a cast around headView.findViewById(...). The targets include JallevioProgressBar, AutoFlowLayout, ViewGroup, TextView, RatingBar, ImageView, Button and RelativeLayout. The same pattern repeats in the lifecycle proxy, BaseWebActivity2, CommentListAdapter, CustomerServiceActivity and CouponAdapter's view holder.

These casts date from when findViewById returned a plain View. With the generic signature, findViewById returns T where T extends View, and the compiler infers T from the field being assigned. The explicit casts therefore change nothing at runtime. If a layout holds the wrong type, the implicit checkcast still throws ClassCastException at the same spot. They only add noise and lint warnings. CustomerServiceActivity already mixes both styles: searchBar, webView and mErrorLayout use plain findViewById, while the two error alerts keep casts. That inconsistency is part of what I want to remove.

I could introduce a binding helper, or switch to view binding or data binding. BaseWebActivity2 already has a findView helper used for errorView, and x.view().inject is in play too. Both would be far larger behavioural changes, though. They touch layouts and build config, and they affect how fields are populated. Dropping the casts is mechanical and keeps every lookup, id and ordering exactly as it is. That is the right scope for a cleanup.

Inference depends on the assignment target, so I need to check each spot. A field or local that is declared with a specific type infers correctly. If a result is used inline, such as in a method call argument or chained expression, inference falls back to View, and removing the cast would break compilation or pick a different overload. In the fragment every lookup is assigned to a field, so all of them are fine.

The declared field types also matter. Where a field is ViewGroup but the old cast was ViewGroup, nothing changes. In the lifecycle proxy, errorLayout was cast to LinearLayout and the error children to RelativeLayout. The new inferred type comes from each field's declaration. If a field is declared more broadly than the old cast, the runtime check becomes looser, which is harmless. If it is declared more narrowly, the check becomes stricter. I should probably look at those declarations rather than assume they match. The cross-module ids, com.jallevio.login.R and com.dorbebex.global.R, stay untouched. The null check on listView and errorLayout stays as it is. The minimum requirement is compiling against API 26 or later, where the generic signature exists; I should confirm the compileSdk setting.

Since the bytecode semantics don't change, a dedicated unit test adds little. What matters is that the project compiles cleanly in every module touched, and that lint no longer reports redundant casts there. A smoke run of the evaluation screen should confirm that the header still inflates, the tab listeners fire, and the error layouts toggle. The same goes for the web activity and coupon list. Any test should pin down that each bound field is non-null and has the expected concrete type after setup.